The spec tag adapter colours each option's text through an unclearly named helper, android.support.v4.content.d.c, which probably does not resolve against the support library the project builds with. The tags should get the same colours through the documented support-library colour lookup, so the adapter builds and reads clearly, and selected, selectable and disabled options still look as they do today.

In SpecFlowAdapter, the tag view's text colour depends on specChild.getSpecStatus(). An empty status gives Darkgray, "1" gives white with bold text, "2" gives Darkgray, and anything else gives Midgray. Each colour is fetched through android.support.v4.content.d.c(context, R.color.X). That name is unclear and is probably not part of the public support API, so I am replacing all four calls with ContextCompat.getColor(context, ...) from the same package. It takes the same arguments and is the standard way to read a colour resource on old and new API levels. The plain alternative, context.getResources().getColor(id), is deprecated from API 23 and ignores the theme, so ContextCompat is the better choice. I keep the fully qualified form the code already uses so the imports do not change.

Only the colour lookup changes. The background drawables, the setFakeBoldText calls and the branch conditions stay exactly as they are, and a null status still goes to the first branch through TextUtils.isEmpty. Other files probably call the same helper and still need a look so that no stray references remain. A test should render one tag per status (empty, "1", "2" and some other value) and check that the text colours are Darkgray, white, Darkgray and Midgray, and that only "1" is bold.